In the open question list, once loading more items fails, load-more stays disabled for good, even after the user switches the list or refreshes it. Paging should work again after a refresh. A page that comes back with no list should not crash the fragment.

When a load-more fails, onQuestionListOnLoadError calls finishLoadmore and then setEnableLoadmore(false). The comment there says that nothing in the class turns it back on. refreshList sets rbiid, calls resetNoMoreData and pulls to refresh, but load-more stays switched off. So after one network error the user can never page again in that fragment. The fix that fits is to turn load-more back on in refreshList, next to resetNoMoreData. That is the one place where a fresh list starts. I keep the disable in the error handler so a failing endpoint doesn't retry over and over. I also update the comment there so it matches.

While I'm here, the success handler calls mList.addAll(bean.list) without a check, and a null list would throw. I guard it and still call notifyDataSetChanged. Other callers that may need load-more turned back on still need a look. A test should cover this: an error, then refreshList, and load-more works again. It should also check that a response with a null list leaves mList as it was.